In the Twitter wall comment list, scrolling makes rows show the wrong avatar or timestamp. A comment without an avatar can pick up another user's picture, and a comment without a creation time shows a stale time from an earlier row. Each row should show only its own comment's data.

In TwitterWallCommentAdapter's bind code, holders are recycled. When a comment has an avatar URL, Picasso loads it into holder.avatar. Otherwise the view is set to R.drawable.default_avatar. But a Picasso request started for this holder's previous comment may still be running. When it finishes, it overwrites the default with someone else's picture. The time field has a similar gap: it is only set when getCreatedAt() is non-zero, so a recycled view keeps the old text.

My fix is to cancel any pending Picasso request on holder.avatar before setting the default resource, and to clear holder.time when there is no timestamp. I prefer this to loading the placeholder through Picasso, because it keeps the existing drawable path and is a smaller change. A test should bind a holder with an avatar and a time, then rebind it with a comment that has neither. It should check that the view ends up with the default avatar and empty time text.